Several of the system plugins misbehave under ordinary use. Stopping the microphone level detection and starting it again right away can leave two sampling threads. Closing a wave capture and opening a new one does not free the old audio engine. Every start of the reminder service adds another polling timer. The touch plugin misses some window children when it wraps the content, and reports a near-full turn when a two-finger rotation crosses the angle of pi. Returning from the settings page before any permission request should stay silent. Each of these needs fixing and covering by a test.

Today the touch plugin's root view walks the decor view's children with an index that goes up while it removes each child, so every second child is skipped. It also casts each child to ViewGroup, which fails on a plain View. Rotation is worse. The change in angle is taken as the plain difference `ang - angOld`. Two fingers that move slightly across the line where atan2 wraps from pi to -pi give a difference close to 2π, not a small turn. I'll move children by always taking index 0 while the decor view still has any, held as a View. I'll bring both the threshold test and the reported radian into (-pi, pi] with `Math.IEEEremainder(..., 2 * Math.PI)`. Adding a 2π correction by hand would also work, but the remainder call handles both directions in one expression.

For the touch test, I add a bare View to the decor before creating the plugin, then assert that the decor ends with exactly one child, the wrapping root. I also add a move that starts at {0,101} against the pivot {100,100} and ends at {0,90}. That crosses pi, and the reported radian must be the sum of the two small angles, atan2(10,100) + atan2(1,100). The event count goes from 3 to 4.

The recorder, visualizer, schedule and permissions fixes live in other classes, and I still need to look at each to confirm the cause. For the microphone, probably the stop only flags the sampling loop, and a start that comes before the old thread has noticed the flag launches a second one. The test starts, waits, stops, restarts at once, then waits, clears the readers record and checks that exactly one reader is active over the next interval. It finishes with a stop so nothing leaks into later tests.

For the visualizer, `closeWave` disables the capture but probably never releases it, and `getWaveData` then makes a new one over it. I keep a reference to the closed instance. After the next `getWaveData`, calling `getEnabled` on it must throw IllegalStateException, which is how a released Visualizer behaves.

For the schedule service, each `onStartCommand` probably creates a new Timer. I count live threads whose names start with "Timer-", start the service three times, and expect exactly one more. That moves the service's creation ahead of the `addSchedule` calls, so the later wait has to cover the timer's next poll. I raise it from 300 ms to 1100 ms, which probably matches a polling period of about a second; I should check the interval in the service.

For permissions, getting the settings result back with request code 1 and RESULT_CANCELED before any check has been made should produce no events. The handler probably rechecks a stored permission list that is still empty or null. The test calls `startSettings`, takes the started activity, feeds the result to the fragment tagged "Permissions", and expects an empty event string. Then the existing grant flow runs unchanged. Together these pin the single-thread, single-timer and release guarantees, the decor walk, the angle wrap and the silent settings return.